The web-bridge test for opening native pages also checks that page code 007 logs the user out. The logout tests already cover logging out from a web page with 007. Each behaviour should be checked in one place so the suite stays lean and failures point to one test.

Right now the openNativePage test walks through the page codes. It checks that the unknown code 009 opens nothing, then calls 007. It asserts that LoginActivity_ is started, that the main activity is finishing, and that AccountInfoUtil no longer returns an account bean for the page. The logout test class describes itself as covering logout from the settings, from a web page (code 007) and on the re-login broadcast. So this block duplicates that coverage, and a logout regression would fail in two places. I drop the 007 block and keep the 009 check, which is really about page routing. With it gone, the LoginActivity_ import is unused and goes too.

Before removing it I need to confirm that the logout test's 007 case checks the same things: main finishing and account info cleared, not only that login opens. If it doesn't, I should move those assertions there. I also need to check that main and page are still used earlier in this test, so they don't become dead locals.